In the single chat screen, pressing and holding the voice button before the chat history has finished loading does not start a recording. The screen also keeps receiving incoming messages after it closes, and it shows messages from other contacts in the wrong conversation. Recording should work right away, and each chat should show only its own peer's messages.

onStartRecord calls chatAdapter.stopPlayback() so that a voice message playing at the time is not mixed into the new recording. chatAdapter is probably created only once the history arrives, so a press that comes earlier hits a null adapter and throws before mediaRecorder is fetched. Nothing can be playing before the adapter exists, so I guard the call with a null check and do not build an adapter early. The activity also registers itself with VICSingleChatManager but never unregisters. I give the manager a removeMessagedListener and call it in onDestroy before super, so a destroyed screen stops receiving callbacks and can be collected. onNewIncomingMessage adds every message to msgItems. I return early unless msgItem.getUserId() matches nurse.getUserId(). I still need to check that nurse cannot be null when the callback fires.

The test opens the chat with a doctor's friendInfo extra and switches to voice mode with btn_quick_voice. It then sends ACTION_DOWN to btn_send_voice without waiting for the history, and asserts that iv_record_level is visible. That pins down the loading-time crash. The listener cleanup and the peer filter would need tests of their own.